The session accessors on BraveMexCore are named `d()` and `b(int)`. That tells callers nothing about what they do and makes the web-view linking code and its tests hard to read. Rename them to descriptive public names, with no change in behaviour for any caller.

BraveMexCore exposes two session methods. `d()` returns the current Session. `b(int)` sets a new sessionID, resets the identificationBuilder and re-adds an identify event for the recording. Both names are opaque, which is probably why reading LRWebMessageListener's activity handling takes effort: it compares `core.d().sessionID` and then calls `core.b(...)`. I'll rename them to `getSession()` and `updateSessionID(int)`. These names match what the bodies do, and `getEvents()` already sets the getter style. I'm choosing a plain rename over adding delegating aliases, because keeping the cryptic names around would leave two ways to say the same thing.

The bodies stay as they are. Every caller has to move in the same step: LRWebViewClient, LRWebMessageListener, the Example program, IdentifyTest and WebViewLinkingTest. I still need to check the rest of the project for other uses. The existing tests should pass unchanged apart from the renamed calls. That means the recordingID and sessionID in the injected script, the forward-only update of lastActivity, and the re-identify on a newer session ID.